The preference-choice dialog listener, along with several other classes, leans on a catch-all `util.Checks` helper and a `prefs.PreferenceUtils` wrapper. `util.Checks` mixes two unrelated jobs: null and uninitialized-property checks, and reading the stored wind, temperature, pressure and time-format indices. `prefs.PreferenceUtils` only wraps the standard default-preferences lookup.

Callers should use the standard library and androidx APIs for the null checks and the preference access. The unit-index lookups should live next to the unit enums they index into. The goal is clearer ownership with no change to what the user sees.

Today the listener handles four row-tap cases (wind, temperature, pressure, time format) and a privacy confirmation. Each unit branch works the same way. It checks the activity with `Checks.checkParameterNotNull` and fetches default preferences through `PreferenceUtils.getDefaultSharedPreferences`. It null-checks the result with `Checks.checkExpressionNotNull` and writes `which` under a key such as `TEMPERATURE_UNIT` or `PRESSURE_UNIT`. It then re-reads the index through `Checks.getWindUnitIndex`, `getTemperatureUnitIndex`, `getPressureUnitIndex` or `getTimeFormatIndex` to refresh labels and, when a current weather model exists, the weather values. Missing `binding` or `currentWeatherModel` goes through `Checks.throwUninitialized` followed by `throw null`.

The trouble is that `Checks` is a grab-bag. Null assertions have nothing to do with unit settings, yet every unit-aware screen imports one class for both. That also hides which code depends on preference-backed unit state. `PreferenceUtils` adds a layer over `PreferenceManager.getDefaultSharedPreferences` that buys nothing. I'd rather callers use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly, since those are the runtime's own checks. The index getters can move into a small class in the `units` package beside `WindUnit`, `TemperatureUnit`, `PressureUnit` and `TimeFormat`.

I considered keeping `Checks` and only splitting out the getters. That would leave two ways to do the same null check across the codebase. Renaming `Checks` in place would keep the mixed responsibility. Moving the getters while keeping their names (`getWindUnitIndex` and so on) makes each call site a mechanical swap of the receiver, which keeps review easy. I keep the same message strings ("this$0", "getDefaultSharedPreferences(...)", "binding", "currentWeatherModel") so failures read as before.

Behaviour I must not disturb: `which` is stored as-is, so it only means something because dialog rows follow each enum's `values()` order. The new getters have to read the same keys and return the stored int unchanged, with the same default as today. Otherwise `values()[index]` could go out of bounds or pick a different entry. The `apply()` call still precedes the reads, so the in-memory value is visible immediately. The `throw null` after each uninitialized-property call stays, since it keeps the branch from falling through if the call ever returns. The time-format branch still sets its label before checking the weather model, unlike the others, and that ordering stays. The dismiss-then-`InterstitialAdManager.showIfAllowed` sequence is untouched.

Other files need the same treatment. `WeatherUpdateRunnable`, `ForecastActivity` and `DelayedTask` import `Checks` or `PreferenceUtils` and need their imports and calls switched. Further unit-aware classes probably do too, so I'll search for every remaining reference. Once nothing imports `util.Checks` or `prefs.PreferenceUtils`, those classes can probably go, but I'll confirm nothing else depends on them first. The new getters should probably use `androidx.preference.PreferenceManager` to match.

For tests, I want a case per branch. Tapping row N should store N under the right key, and the nav label should equal the enum's `values()[N].label`. With a weather model present, the wind, pressure, temperature and sunrise/sunset texts should use the new unit's symbol and conversion. I also want to pin that an uninitialized `binding` raises `UninitializedPropertyAccessException` naming "binding". Finally, the new getters should match the old ones for stored values and for the default when nothing is stored.